The category of a questions item is set and checked with bare numbers: 8 for audio, 9 for strength, 10 for weights/superset and 12 for audio challenges. These appear in the item mapper, in the questions item model and in the questions helper. Nobody can tell what a number means without a comment (one check carries "category 10 is a superset"), and a typo in any one place would quietly send an item down the wrong scoring or display path. The category values should be named once and referred to by name everywhere they are set or compared, with behaviour staying exactly the same.

Today QuestionsItemMapper writes raw integers into setCategory. Superset assessments and superset exercises get 10, audio challenges get 12, plain audios get 8, and both strength mappings get 9. The QuestionsItem model then branches on the same literals in getBonusPoints, the report params, the PB icon, points, the string value, the three-moons check, and the isStrength, isAudioChallenge and isAudio getters. QuestionsHelper compares shortType against 8 and 9 as well. So the meaning of each number lives only in the heads of whoever wrote these checks.

The real cause is that there is no single definition of what these categories are. The Exercise model in activities.exercises.model is the natural owner, because categories describe kinds of exercise. I'll give it public constants CATEGORY_AUDIO (8), CATEGORY_STRENGTH (9), CATEGORY_WEIGHT (10) and CATEGORY_AUDIO_CHALLENGE (12) and reference them from Java and Kotlin alike. An enum would be tidier, but category is an Int field on a Parcelable data class and is probably also sent to or read from the backend. Switching its type would ripple through parceling and serialization. Plain int constants keep the wire values and field type untouched, so this stays a pure rename.

The one naming question is 10. Code comments call it a superset, but the mapper also uses it for superset assessments, and it belongs to the weights package. I'll name it CATEGORY_WEIGHT and keep the existing superset comment in getBonusPoints so the link isn't lost. Every constant must equal the literal it replaces exactly. Note that QuestionsHelper compares shortType, not category, against these values. It is probably fed the category, but I'm only swapping literals of equal value, so its behaviour can't change either way.

Beyond the mapper I have to update QuestionsItem and QuestionsHelper together and add the Exercise import to each, so no stray literal remains for these categories. Other numbers nearby, such as the request codes 102, 82 and 171 and the activityType == 14 check, are a different concept, and I'll leave them alone. It's worth searching the rest of the project for other category comparisons against 8, 9, 10 or 12 that I may have missed.

A test should pin the mapping. An audio exo with CHALLENGE_AUDIO yields category 12 and isAudioChallenge true. A plain audio yields 8 and isAudio true. Strength exos yield 9 and isStrength true. Superset items yield 10, and superset points and bonus points are still computed through SupersetPointsCalculator. Asserting the numeric values of the constants themselves guards against anyone renumbering them later.